The decoder keeps reporting that the packed point bits changed even when the same data arrives again, whenever the highest of the four bytes has its top bit set. Repeated identical input should be detected as unchanged, in both places where packed bits are compared.

`packedBits` is a long, and `newPacked` is built from four unsigned bytes, so it always lies between 0 and 2^32−1. The current check masks `packedBits` with `0xFFFFFFFF`. That literal is an int equal to −1, so it widens to −1L and the mask does nothing. The value is then cast to int. If the byte at `offset + 4` is 0x80 or higher, the cast gives a negative int, which widens back to a negative long. That can never equal the non-negative `newPacked`. So `changed` is set to true every time and the else branch is never reached for those values. The same pattern appears in the `paperType` path and in the later block.

I will mask with the long literal `0xFFFFFFFFL` and drop the int cast. Then both sides are unsigned 32-bit values held in a long. Another option is to cast `newPacked` to int as well, but that keeps the signed mixing and is harder to read. A test should decode the same bytes twice, with the high byte at or above 0x80, in both paths. The second decode should report no change. Values with a high byte below 0x80 should behave as before.